In AssignmentViewModel, disposable-container types are imported under the aliases of scheduler-provider names. A reader is led to think the field is a scheduler provider when it is really a disposable container. The file should refer to these types by their real names so the code reads honestly.

The file imports core.rx.DisposableContainerImpl as AppSchedulerProvider and core.rx.DisposableContainer as SchedulerProvider. It then declares a private schedulerProvider typed SchedulerProvider and built with AppSchedulerProvider(). Anyone reading the view model, or searching the code for DisposableContainer usages, gets a false picture. The fix is to drop the aliases, import the types by their own names, and declare the field as DisposableContainer initialised with DisposableContainerImpl(). Behaviour does not change, because the aliases only rename at compile time.

I am leaving the field name schedulerProvider alone for now. Renaming it would mean touching every use inside the class. Those uses still need checking, and the field name is probably misleading too. Other files that do the same aliasing likely need the same cleanup, so they also need a look. No new test is needed beyond the existing ones still compiling and passing, since the runtime object is the same.